Callers of `ComposeWidgets.Spinner` who pass the corner shape as a named argument write `shape = ...`, like they do with other widgets. That fails today because the parameter is oddly named `colors`. They should be able to pass `shape` by name, and existing calls should keep working.

Today the composable `Spinner` takes `modifier`, a nullable `Shape` named `colors`, and `background`. It forwards to `Placeholder(modifier, background, colors ?: RoundedCornerShape(8.dp))`. The parameter is confusingly named `colors` even though it holds a shape, so a named call using `shape` does not compile. Renaming the parameter would break every caller that already writes `colors =`, so I'll leave that function as it is. I'll add an overload whose `shape: Shape` parameter is required and non-null and which passes it straight to `Placeholder`.

The two overloads have the same parameter types, so their JVM signatures would clash. A `@JvmName("SpinnerOfShape")` gives the new one a distinct name. Because `shape` has no default, a call that passes no shape still goes only to the original overload. That call still gets the 8.dp rounded default. The hand-written static `Spinner` with the composer arguments also stays as it is. A test should show that `Spinner(shape = X)` draws a `Placeholder` with shape X, and that `Spinner()` and `Spinner(colors = ...)` still resolve to the original overload without ambiguity.